In AbstractCliWanRouter, the "not connected" guard for the telnet session is duplicated. telnetRawWrite and read each check whether m_telnet is null and throw the same CfgMgrException text on their own. If someone edits one copy, the other can drift and the two paths start reporting the failure differently. The check should live in one place, with behaviour and message text unchanged.

Right now telnetRawWrite and read each start with their own null check on m_telnet. Both throw a CfgMgrException saying "AbstractCliWanRouter: not connected to " plus m_devid. After the check, telnetRawWrite takes the output stream from m_telnet. The read loop fetches m_telnet's input stream again on every pass. So the guard is written twice, and read goes back to the field inside the loop instead of using the client it just checked. I'll add a small private helper that does the null check, throws the same exception and returns the TelnetClient. telnetRawWrite will chain getOutputStream onto that helper. read will store the returned client in a local and use it inside the loop.

I'm choosing a helper that returns the client rather than one that only validates. A plain validator would still leave callers reading m_telnet directly afterward. Taking a local copy in read also means the loop keeps reading from the same client object even if the field is reassigned in the meantime. The message text and exception type must stay exactly the same. write calls telnetRawWrite inside a try block, so whatever that block catches stays as it is. A test should check two things. First, both read and telnetRawWrite throw CfgMgrException with the identical "not connected" message when no connection is open. Second, when a client is present, writes still flush and reads still return once a term pattern matches.